The search pane's "Searching…" animation works only because the loading handler casts its callback to the activity's anonymous class and writes the activity's fields directly. The callback interface declares nothing, so any other implementation breaks at runtime. Test audio for Auracast leaves the screen navigable while it plays. The paired‑device rows still carry a connect/disconnect toggle instead of knowing whether an unpair confirmation is open. On RSE devices the row actions are wired as click listeners. The search UI should update through a real callback, and navigation should pause during test audio.

Today `FTVLoadingUIHandler` drives the searching title by casting `mSearchUIUpdateCallback` to the activity's anonymous callback class. It pulls out the enclosing activity and assigns `mSearchingTitle` and `mShouldAnnounceSearchingTitle` itself, then refreshes `mSearchingRemoteTitleGetter` and `mShouldAnnounceSearchingTitleGetter`. `IUpdateSearchUICallback` is empty, and the activity's instance of it has no body. The handler is therefore tied to one concrete class, and the interface means nothing. I want the interface to declare `updateSearchUI(String title, boolean announce)`. The activity implements it, and the handler calls it in both its animation frame and `stopLoading`.

In the activity, the implementation returns early when `isFinishing()`. It takes a non-null title, always sets the announce flag, and refreshes both getters. A null title means "keep the current one". That is what `stopLoading` needs: it only flips announcing to true and must leave the last frame visible. One edge case changes here. `stopLoading` used to refresh even while the activity was finishing. Now the finishing check covers it too. I think that is fine, because a finishing screen has nothing to show. The handler keeps reposting every 500 ms until `stopLoading` removes it, so the guard matters on every frame.

The `TestAuracastAudio.Listener` instance is also empty, so nothing stops the user from moving around while test audio plays. I'll have `onAudioPlayStart` call `disableNavigation()` and `onAudioPlayComplete` call `enableNavigation()`. One thing still needs a look: whether an error or interruption path in the audio player always reaches the complete callback. If it doesn't, navigation could stay locked.

For the paired-device rows (remote, gamepad, audio, mobile, other), the last builder argument today is a lambda. It disconnects an online device and connects an offline one. I'm replacing it with a supplier that reports `mIsConfirmingUnpair`, so a row can tell when an unpair confirmation dialog is up. The row builder's parameter type has to change to match, and the toggle behaviour presumably moves elsewhere. I still need to check where connect/disconnect is triggered from after this, so the feature isn't silently dropped.

On RSE devices, `createRseSettingsActionHandlerMap` today maps action keys to `View.OnClickListener`s that call `onKeyUp` with a synthetic key-up event. I'm switching the map and `createKeyUpHandler` to `View.OnTouchListener`. Whatever consumes the map must accept touch listeners. A touch listener sees down, move and up, so it has to forward the key only once per gesture. That class and what it consumes need checking. I'm also moving the discovery refresh into a named runnable class and posting two more named runnables ahead of existing ones. Those classes are referenced by names whose form is unusual, and their bodies need a look. In particular, I need to confirm that each new runnable posted ahead of an existing one doesn't duplicate its work.

Tests should pin down three things. First, `FTVLoadingUIHandler` calls `updateSearchUI` with the current animation title and the announce flag on each frame. `stopLoading` should call it with a null title and `true`, then stop reposting. This works against a fake callback, now that no cast is involved. Second, a finishing activity ignores updates, and a null title leaves `mSearchingTitle` unchanged. Third, the audio listener disables navigation on start and re-enables it on completion.